The helper in BaseCallback that computes how long to wait before re-enqueuing a failed call has a name suggesting the wait is random, but the wait is fixed and grows with the attempt number. Readers get misled, so the name should match the actual behaviour.

In BaseCallback the retry path launches a coroutine, waits, then re-enqueues failedCall. The wait comes from randomDelay(retries), which returns TimeUnit.SECONDS.toMillis(retries.times(MIN_DELAY_SECONDS)). That value is deterministic: it scales linearly with the retry count, and nothing in it draws a random value. The comment above the call already describes it as growing with the attempt number. So the name is just wrong, and someone tuning retries could assume there is jitter when there is none. I'm renaming it to retryDelay. That is more honest than adding jitter to fit the old name, because this task is about clarity and not about changing timing.

The function is private, so the only caller to update is the delay call in the same class. The computation and the comment stay as they are. No behaviour changes. An existing test on the delay values, if there is one, should still pass, and it should confirm that the wait scales with retries.